In the fourth tab's list, rows of the second view type can keep reacting to a long press they should not have. A long-press handler from an earlier item stays on a row after it is reused for an item that has none. Long press should act only when the current item provides one.

When binding a ViewHolderType2, the adapter sets a fresh click listener on tvLogout and sets the text of tv on every bind. Long-press listeners are attached only when customItem.arg2 is non-null, and the code after that check probably does the same for another slot. Nothing clears them otherwise. RecyclerView reuses holders, so a row once bound to an item with arg2 keeps that FragmentFourthTabAdapter$3 listener. It still fires, holding a reference to the old customItem, when the row later shows an item whose slot is null.

The fix is to clear the long-press listener on both tvLogout and tv at the start of each bind, before the conditional attachment. An else branch per condition would also work, but an unconditional reset is simpler and covers both views whatever the later branches do. One side effect needs checking: setOnLongClickListener(null) probably still leaves the view long-clickable, so a long press may give feedback without doing anything. A test should bind a holder to an item with arg2 set, rebind the same holder to one with arg2 null, and check that a long press does nothing.